ApprovalInfoActivity no longer compiles against the reworked BaseActionBarActivity, and UserListActivity has the same problem. The base activity now exposes the page name through a getter method and the action bar through an action layout manager. It also no longer offers an `activity` accessor or the conflicting progress, refresh and process-updated members. The approval details screen still needs to behave as before. It should show an "invalid" dialog that closes the page, show the owner or receiver fragment, hide the action bar and loading view once loaded, set the review-details title with a back button, and keep the review id across recreation.

Today the activity overrides `pageName` as a Kotlin property, reaches the bar through `actionBarLayout` and `actionBarLayout.actionContainer`, and shows the invalid-review dialog on `this.activity.supportFragmentManager`. It also overrides `setProgressVisible`, `onProcessUpdated` and `setRefreshing` only to forward to `super<IApprovalInfoView>`. That forwarding is the usual way to settle a clash when both the base class and the interface supply an implementation. The base class now declares `getPageName()` as a method and offers `actionLayoutManager` in place of `actionBarLayout`. So every one of these touch points breaks, and the forwarding overrides are probably no longer needed. I still need to check that the base no longer declares those three members; otherwise removing the forwarders changes which default runs.

I follow the pattern the other activities already use. I override `getPageName()` as a function and set the title and back button through `actionLayoutManager.setParams`. In `shouldLoadContent` I keep a null-safe call, because the old code guarded against a missing bar and this may run before the layout exists. For the dialog I use the activity's own `supportFragmentManager`, since the activity is the host anyway. To hide the bar after loading I call `setActionBarVisible(false)` rather than reaching into a container view. That probably hides the whole bar rather than only its action area, which seems to be the intent and is worth checking on the device.

Two platform signatures also shift. `onSaveInstanceState` now takes a non-null `Bundle`, so the override must match. The leftover `outState?.` safe call becomes redundant but harmless. `findViewById` appears to return a nullable type here, so the `lateinit` loading view needs an explicit `View` type and a non-null assertion. The layout must really contain `R.id.loading`, or this fails fast on creation.

A test should open the screen with an invalid review id and confirm that the dialog appears and dismissing it finishes the activity. With a valid id, the right fragment should replace the root while the action bar and loading view end up hidden. After recreation, the review id and the model repository state should be restored from the saved bundle.